When a user imports a spreadsheet or slide file whose name matches an existing document and then declines the "工作表已存在，是否覆盖？" overwrite prompt, their chosen file should stay where it was. Today nothing confirms that, so the import path could delete or move the picked file even when the user says no, losing data they never agreed to give up.

The existing test in NewDocActivitiesTest creates a doc named 季度报表, picks 季度报表.xls in NewXlsxActivity, and cancels the confirm popup. It then checks that no activity starts, that a blank sheet made afterwards is still local, and later the taken doc's type and status and that 季度报表.xlsx exists. It never looks at the picked file, so a cancel path that deletes or moves the file before asking would pass unnoticed. I want the test to state the promise directly: after cancelling, the file returned by pick still exists.

NewPptxActivity has the same ask-before-overwrite step but no test at all, and it probably shares the import code, so one fix can break both. I'll cover it with a second case: seed a doc 路演 with type 6, pick 路演.pptx, cancel the popup, and assert that no next activity starts and the file is still there. For that, pick has to return the File it placed, unless it already does. If the activities move or copy the file before the prompt shows, that is the real fix, and these assertions are what pin it down.